PikSDK.init talks to the plugin loader through a class named `a`, calling methods that are all named `a`. This makes it nearly impossible to tell which call initializes the loader and which one loads a plugin. The loader and its calls should read clearly, and plugin loading should behave exactly as it does today.

Right now init calls a.a().a(ctx) to hand over the context's class loader. It then calls a.a().a(n) four times, once each for ids 1, 2, 4 and 3. It casts the results to IPikQQUser, IPikWechatUser, IPikPush and IPikAlipay. Every step shares the name `a`, so only the argument type tells the singleton accessor, the context setup and the per-id load apart. The loader's own comment calls it a plugin loader. I am naming the class PikPluginLoader to match the SDK's Pik prefix, and its methods getInstance, init and load, which describe what each one does.

This is a pure rename with no change in behavior. The id-to-cast pairing stays the same, and so does the order of calls. load still returns null for a missing class, and the feature fields still rely on that to act as no-ops. I considered a typed load per plugin, but that would change semantics, so I am leaving it for later. Any other callers of `a` elsewhere in the project still need a look so they get updated too. A test should check that init with a context fills in exactly the plugins present on the class path and leaves the others null.